Today, setting a seed on CounterState does not store the value that was passed in. The stored value is the argument plus one, so setSeed(4) makes getSeed return 5, and setSeed(Integer.MAX_VALUE) wraps around to Integer.MIN_VALUE. Setting a seed should store exactly the given value, so that setSeed followed by getSeed returns the same number.

In writeSeed, the argument is narrowed with intValue. It then passes through a chain of bit arithmetic before it is stored in counterState.seed. The existing comment explains what that chain works out to: it adds 530 + 530v and -529v - 529, which comes to v + 1. The extra one comes from the constant 1588 in i4, the first step. I want to fix this at its source rather than subtract one at the end. The rest of the chain is opaque bit manipulation, and adding a compensating step would only make it harder to follow. Lowering 1588 to 1587 removes exactly one from i4. With the -1058 that the later terms contribute, the sum becomes exactly v. This also fixes the Integer.MAX_VALUE case, because nothing adds one any more, so that input no longer wraps.

The comment on the plus-one result has to be rewritten to describe the new identity. The intValue narrowing stays as it is, so a Long argument still loses its high bits. I'm trimming that comment so it no longer mentions a plus-one step. The branchSeed and branchState updates appear to be independent of i4 and should stay unchanged. Tests should check that setSeed(4) gives getSeed 4, and that Integer.MAX_VALUE, 0, negative values and Integer.MIN_VALUE all round-trip unchanged.